The sheet-dismiss handling in ActionLauncher starts coroutines through an opaque helper call. It passes two null placeholders, a bare bit mask of 3 and a trailing null. A reader cannot tell which coroutine context or start mode each launch uses without knowing what that mask means. The same pattern appears in QrCodeLambda.

Every launch should state its context and start mode plainly. The onBack and dismiss timing must stay exactly as it is today: after completion, including cancellation, in cases 0 and 3, and immediately in case 1. Readers should be able to trust this without tracing hidden defaults.

ActionLauncher branches on a case value. Case 0 launches a NavSuspendLambda on the scope and attaches a CallbackInvoker to the job's completion, so onBack runs only after the sheet coroutine finishes, even when it is cancelled. Case 1 launches and then calls onBack immediately. Case 2 reads an ordinal: at 1 it calls onBack directly, at 2 it launches variant 20, and otherwise it launches variant 21. The default case launches only if the sheet state's confirmValueChange accepts Hidden. It then attaches a DispatchLambda, which calls the dismiss request only if the sheet is no longer visible. Every launch goes through launch$default with nulls and a mask of 3. That mask marks the first two optional arguments, context and start, as defaulted. The code works, but it is hard to read.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be the values the defaults resolve to, so behaviour stays the same while the intent becomes explicit. I cannot simply drop the nulls and call launch with null for context or start, because those parameters are non-null. Keeping launch$default would leave the mask puzzle in place. The explicit four-argument form is the clearest option that leaves the semantics alone.

Nothing else about the control flow should move. launch still returns the Job, so invokeOnCompletion stays chained exactly where it is. The cancellation path in cases 0 and 3 still fires the completion handler. In case 1, onBack is still invoked right after launch, without waiting. Because start stays DEFAULT, the coroutine is scheduled rather than started lazily, so a lazy-start bug cannot appear. I need to add imports for EmptyCoroutineContext and CoroutineStart. The same rewrite belongs in QrCodeLambda's two launches: the NavSuspendLambda after a successful decode, and the EffectCoroutine for a non-null picked file. Any other launch$default call sites in the project probably deserve the same treatment and still need a look.

Tests should pin down the ordering guarantees. In case 0, onBack runs only after the launched job completes, and it also runs when the scope is cancelled mid-hide. In case 1, onBack is called before the coroutine finishes. In case 2, ordinal 1 calls onBack without launching anything. In the default case, nothing launches when confirmValueChange rejects Hidden. When it accepts, the dismiss request fires after completion only if the state reports it is not visible.